Two bugs in Matrix2 corrupt data without any error. Copying from a source matrix that is a sub-matrix, or that has a different column count, can scramble values. Reading a matrix from a stream can leave trailing zeros when the stream delivers fewer bytes in one read. Both should produce correct values.

The copy method takes a one-block fast path whenever this matrix is not a sub-matrix. That block reads source.data from index 0, so it is only right if the source has the same layout. If the source is itself a sub-matrix, or is larger with a different column count (the bounds check allows any larger source), the row stride differs and the values land in the wrong places. I'll narrow the fast path so both matrices must be dense and source.cols must equal this.cols. Every other case falls through to the existing per-element path, which presumably respects offsets and strides; I still need to check that. Tests should copy from a wider source and from a sub-matrix view and compare each element.

For reading, in.read(bytes) can return fewer bytes than byteLength() asks for, and the unread tail stays zero. readFully loops until the buffer is full, or throws EOFException if the stream ends early. That suits a truncated stream better than silently returning zeros. A test with a stream that returns data in small chunks pins this down.